Percentage lengths for left, right, top, bottom, the margins, width and height are tracked as bits in `percentage_flag`. Layout, positioning, table, object and HTML-attribute code all test and set these bits with bare numbers. Some places write them in decimal (1048576, 524288, 131072) and others in hex (0x100000, 0x80). That makes it hard to confirm that two places mean the same property, and easy to slip a wrong bit in. Every one of these uses should read by property name, and layout results must stay exactly as they are today.

Today `FixedPainter` resolves left, right, margin_left, margin_right and width against `maxWidth`. It resolves top, bottom and height against `maxHeight`, and margin_top and margin_bottom (read into `compTop`) against `maxWidth`. Each call passes a raw bit to `CSSBox.getValueOrPercentage`: 16, 131072, 128, 256, 1048576, 524288, 4, 32, 64 and 8. `PositionedBox` passes the same decimals. `BlockBox`, `ObjectBox`, `HtmlToCss` and `TableCellBox` test the width bit as 0x100000, the margins as 0x80 and 0x100, and height as 8. `CSSMatcher` ORs in 0x100008. I can only tell that 1048576 and 0x100000 are the same width bit by doing the arithmetic, and nothing stops a typo from picking a neighbouring property's bit.

The real problem is that `percentage_flag` has no named bits. The fix is one public static int per property on `CSSAttribs`, next to the field and to `CSSAttribs.AUTO`, which `PositionedBox`, `BlockBox` and `TableCellBox` already use. I considered constants local to each class, but those would just copy the numbers again. An enum or EnumSet would change the field's type and every bitwise expression that uses it, which is far more churn than naming the bits.

Every value must be exactly the old literal, or layout changes without any visible sign. Width is 0x100000, height 8, top 524288, bottom 4, left 16, right 131072, margin-left 0x80, margin-right 0x100, margin-top 32 and margin-bottom 64. The `CSSMatcher` mask 0x100008 becomes width OR height, which is the same value. The `~` clears in `HtmlToCss` still invert an int, so they behave as before. `compTop` keeps the margin_bottom bit paired with `margin_bottom`; I only rename the bit and do not change which one it is.

Which extent each percentage resolves against stays as it is in every file. For example, `PositionedBox` still resolves top, bottom and height against `parent.width`. I am only naming bits here, so that is a separate question. Beyond the classes already listed, I still need to search the code that parses CSS and sets these bits, since it probably uses the same literals. I should also check for any remaining `percentage_flag` expressions with numbers in them, and for other properties that may use further bits of the flag.

A test should pin each constant to its old numeric value and check that the bits are distinct single powers of two. It should also lay out a few documents that use percentage width, height, margins and fixed and absolute offsets, and confirm the box geometry matches the current output exactly.